When the permission dialog is interrupted, the system answers with empty arrays, and our reporter then treats the request as granted. An interrupted request should count as denied for the permission that was asked. Also, a request made while another dialog is still open must not lose that open dialog's answer.

Today `report` starts with `denied` as null and only looks at pairs of `permissions` and `grantResults`. An empty answer never enters the loop, so `denied` stays null and the caller probably gets `onGranted` for something the user never allowed. `requestPermissions` also keeps only the callback in `pending`, so nothing records which permission was asked. I will store the first missing permission alongside `pending`. `report` then starts `denied` from that stored permission when `grantResults` is empty, so the existing denial path runs.

The second case arises when a screen requests again while a dialog is still open. Android cancels the new request at once. That cancellation probably reaches `report` before `requestPermissions` returns and clears `pending`, which drops the callback of the dialog that is still up. So I keep the previous callback and permission. If `pending` is null after the call, I restore them.

The tests should check three things. An empty report yields exactly one "denied" for CAMERA. A second request after an unanswered one still goes to the activity for RECORD_AUDIO. Granting that second request produces a single "granted".